The parent app's password field uses a home-made masking transformation even though Compose already provides one. That is extra code to maintain, and its offset mapping depends on the mask always being exactly as long as the input. The family-rename editor also builds its operation key from a bare string, while every other editor gets its key from OperationKey, so it can drift from the key the rest of the app uses. A few commented-out blocks carry a note asserting things about the project that is better left unsaid. The goal is to tidy all of this up with no visible change to password entry.

In ParentApp, editor kinds map to operation keys in one `when`. Profile, reward, fulfillment, goal and task editors all call OperationKey factories. "renameFamily" alone returns the literal "family_name". That key probably decides which in-flight operation an editor is tied to. If the request side builds the key through OperationKey and the spelling ever differs, the rename editor would lose its busy or result state without any error. I'll use a shared OperationKey.FAMILY_NAME constant so both sides name the key in one place. I still need to check that every place that keys the family-name operation refers to it, not just this branch.

The second issue is the password mask. This file defines a private SecretInputPolicy whose displayMask returns one "\u2022" per character. It also defines a public SecretInputTransformation that wraps that mask in a TransformedText with OffsetMapping.Identity. The comment on it says Identity only works if the mask keeps the text length the same. That invariant is enforced only by convention. Compose's PasswordVisualTransformation does the same job as the standard component, and the other file's PasswordField can use it directly. I'd rather delete the custom pair than fix or document it again. Once they're gone, AnnotatedString, OffsetMapping, TransformedText and VisualTransformation are no longer used here, so those imports go too. I need to confirm nothing else in this file uses them. Because SecretInputTransformation is a top-level val, I also need to search the project for other callers before removing it. PasswordField is the one I know about.

On the edge cases for the mask: the masking must still map one input character to one displayed character, so cursor placement and selection behave as before, including on empty input and after pasting. The field's keyboardOptions stay KeyboardType.Password, so the keyboard doesn't change. I'm not adding a show/hide toggle. This is a like-for-like swap, not a feature.

The third item is the commented-out blocks. These cover the task request button in taskSheetBody, the bodies of confirmSelection and confirmIndex, the ExpiryAccessSheet call in expiryAccessContent, and the QuickParentReviewSheet call in quickReviewContent. Each opening comment carries the sentence "No such sheet or repository member exists in this app; kept out of the build." That is a claim about the whole project, and nothing in the block backs it up. I'll strip the sentence and leave a plain opener. The code stays commented out, so those functions still do nothing when called. The nearby comments explaining that a null code means no request is sent remain accurate descriptions of the intended logic, so I'll leave them alone.

Alongside this, the other file drops the unused readText7, readText10 and readText13 helpers, and gets a reviewDeadline formatter for ReviewDeadline. Neither touches the call sites in this file, as far as I can tell. I'll still check that none of the removed helpers are referenced anywhere after the cleanup.

For tests, a UI test on PasswordField should type a known string and assert two things: the displayed text is all bullets of the same length, and moving the cursor or selecting a range doesn't crash or land outside the text. For the key, a test should assert that the "renameFamily" editor resolves to OperationKey.FAMILY_NAME. It should also assert that the rename request is tracked under that same key, so the busy state shows on the rename sheet.